The rating mappers don't follow a consistent shape. Goal mappers expose `toGoal` while other mappers use different names, and constructor parameters carry redundant "Dto" in their names. I want the rating DTO mappers to follow one uniform naming convention so callers and wiring read consistently and are easier to maintain.

Right now the module wires `RatingDetailDtoMapper` with `detailActionDtoMapper` and `progressDtoMapper`. It builds `RatingGoalDtoMapperImpl` with `detailDtoMapper` and `descriptionDtoMapper`, and that one is registered under the `RatingGoalDtoMapper` interface. Callers such as `RatingDtoMapper` and `RatingInfoPayloadMapper` invoke `goalMapper.toGoal(...)` and `goalDtoMapper.toGoal(...)`. I'm renaming the goal mapper's entry point to `map` and shortening the constructor parameters to `actionMapper`, `progressMapper`, `detailMapper` and `descriptionMapper`. The named arguments in this module have to follow the new constructor signatures or it won't compile.

I'm deliberately keeping the wiring as it is. The goal mapper stays registered under the interface type, with `scope.get()` for the action and detail mappers and gson. The progress and description mappers are still constructed inline, so behaviour is unchanged. Any other `toGoal` callers and the test fakes of `RatingGoalDtoMapper` probably need updating too, so I'll search for them. Tests should pin down that `map` produces the same goal as `toGoal` did.